The snapshot-backed mutable state class is referred to by the opaque name z32, and that name appears across the UI code and the tests. Readers cannot tell what these fields are. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In root, the content block keeps two pieces of remembered state. One is the current screen, starting at HOME. The other is the dismissed marker for the update prompt, starting at null. Both are built as new z32(value, iw1.G) and then cast to MutableState. The same construction appears in ServiceCallback's pin field, in ScrubController, in AnimationScope, and in the Compose tests. The class name z32 tells a reader nothing, so each call site takes effort to understand. I am renaming it to SnapshotMutableState everywhere at once, because if any reference still uses the old name the build fails. The constructor arguments stay exactly as they are, including the iw1.G policy, whose meaning is still unclear to me. I am not switching to a factory helper, because that would change how things are constructed, and this is a pure rename.

Other opaque names such as e71 and v91 are being renamed in the same sweep. I still need to grep the whole codebase for any remaining z32 references. I am not adding a new test. ServerCardTest and ComposeStandInTest already create this state directly, so if they compile and pass, the rename is confirmed.